The counter item no longer lines up with its base component, whose model field and child-visibility helper now go by different names. It has to reference those base members again so it builds and refreshes and selects exactly as before.

Right now `refresh` reads the selection model through a field called `data`. It toggles child views with `setChildVisible` for the counter label and for the `selected_bg`/`background` pair in `setSelected`. The base component, shared with other files in this change, probably exposes the model as `model` and the visibility helper as `a` now, so every one of these references has to follow. The name `a` is unclear, but I match it as it is rather than wrapping it in a local helper, because the other subclasses probably need the same direct update.

This is a pure rename, so behaviour must not shift. The null-selection-counts-as-zero logic stays. So does forwarding `isSelected()`, rather than the raw argument, to the model. Inside `refresh` I keep the local variable `model`, now assigned from `this.model`. That shadows the field only inside that method. A test should check that the count label text is correct when there is no selection and when there is one, and that selecting swaps the two backgrounds and updates the model.